The selector function in this file calls several members that no longer exist or now live elsewhere, so the file fails to compile. Case 11 invokes a perform method directly on ColumnScope. The avatar lookup reads from an AvatarCatalog image map. The two dashed-circle cases treat DrawScope as though it had static drawing helpers and dp conversion. The pinned-handle release casts to HandleImpl. The TV feature check relies on CompositionNode and LocalKey. Each case should keep its current behaviour but go through the APIs that actually exist now, so the module builds again.

The dispatching function switches on a case index and applies a small operation to `obj`. Several of these cases reference members that no longer line up with the rest of the project. Case 11 calls `perform()` on `ColumnScope` directly, while case 10 already routes `prepare` through the `ActionTargets` helper. The natural fix is to make `perform` go through `ActionTargets.perform` the same way, rather than putting a method back on the scope type. Case 18 reads avatar images from `AvatarCatalog.images`. The cache that holds painted avatars is now `AvatarFactory.paintCache`, so the lookup should move there, keyed by the same string and with the same `AvatarImage` cast.

Cases 20 and 21 are the most involved. They cast `obj` to `DrawScope` and then call a static `drawCircleDefault` plus `dpToPx` on it. The drawing conveniences belong to a wrapper, not to the scope interface. I plan to wrap the incoming `DrawScope` in a `DrawHelper` and call `DrawHelper.drawCircleDefault` with that wrapper. Everything passed to the draw call stays as it is. That covers the colour chosen from the two packed ARGB values, the radius of half the size minus 0.75dp, and the 1.5dp stroke with a 4dp-on, 3dp-off dash. It also covers the trailing 14 and 108 arguments, which are probably default masks. `StringAppender.sizeDividedBy` also receives the wrapper now, so I still need to confirm it accepts a `DrawHelper`. The two cases are identical and should stay that way. I am deliberately not merging them, because the case indices are probably referenced from elsewhere.

Case 23 casts to `HandleImpl` before calling `release()`. The value it receives is a Compose `PinnableContainer.PinnedHandle`, and that interface already declares `release`. Casting to the interface is more accurate, and it drops the dependency on a concrete class that may not exist. I will write it fully qualified to avoid adding an import that could clash.

Case 26 reads the Android `Context` from a composition local and checks for the `android.software.leanback` feature. The receiver type should be Compose's `CompositionLocalAccessorScope` and the key type `CompositionLocal`, both fully qualified. `Locals.CONTEXT` and `NodeLocals.read` keep their roles, but I need to check that `NodeLocals.read` accepts those parameter types. The branching that follows the feature check is unchanged.

Other files have to agree with these changes. `ActionTargets` needs a static `perform(ColumnScope)`, `AvatarFactory` must expose `paintCache`, and `DrawHelper` needs a constructor taking `DrawScope` plus the static draw method and `dpToPx`. The important thing for tests is behaviour parity. Case 18 should return the cached image for a known key. Cases 20 and 21 should each issue one dashed circle of the same radius, colour and stroke. Case 23 should release the handle exactly once. Case 26 should branch correctly both with and without the leanback feature.